When a call room is hidden, the notifier always posts the call notification first and only afterwards cancels it if the room has already been left. This can briefly flash a notification after the user has exited. It should post only while a room is still active.

Right now onRoomHidden calls showNotification(1009) unconditionally. It then reads the RoomInfo from GroupCallManager and cancels only when that is null. So when the room is already gone, the notification is posted and then immediately torn down, which probably shows up as a flicker or a stray notification. There is a second source of room state, getCurrentRoomInfo(), which can disagree with the manager's RoomInfo. If that one is null while the manager still has a room, we post a notification for a room the notifier no longer considers current.

I'll make posting and cancelling mutually exclusive. If either the manager's roomInfo or getCurrentRoomInfo() is null, cancel; otherwise post with 1009. That is cleaner than keeping the post-then-cancel order and adding a second check. setRoomForeground(false) stays unconditional, and the doc comment needs to match. A test should cover three cases. With neither source null, showNotification runs and cancelNotification does not. With either source null, only cancelNotification runs. In every case the room ends up marked as not foreground.